The radio tab has no way to pick a country or browse a country's locations and genres. The server offers both lists, but the app never asks for them. Users should be able to choose a country and see its location and genre tiles, which then open their stations.

AppNetApi already wraps getRadioPlaylist, which posts page, size, keyword, category and country_code. That covers one tile's stations but not the lists that feed the new screens. The country chooser needs the list of countries, and the locations/genres grid needs a country's tiles. So I'm adding two thin wrappers in the same style, posting through the shared post helper. getRadioCountry sends no parameters. getRadioGenres sends type and country_code, where type 10 means locations and type 11 means genres, matching the morPage values the activities pass.

I'm not overloading getRadioPlaylist with a type flag, because these are separate server endpoints with different reply shapes. Parsing stays with the callers: RadioMoreGenresActivity reads a data list of RadioBean2. Probably the country_code it passes comes from RadioFragment's saved choice, which I still need to check. A check should confirm each wrapper posts the right action name and keys.